Restartable composable wrappers, such as the one that re-invokes EmptyState.Show, rebuild their changed flags through an opaque runtime helper called `f2.i`. The call should use the Compose runtime's properly named API, so the recomposition path is readable and keeps working against the current runtime.

Right now ContentStateBlock.invoke takes the captured `changed` value, ORs in bit 1 to mark the call as a recomposition, and passes the result through `f2.i` before calling EmptyState.Show. The incoming changed argument is only unboxed so that a null fails. The name `f2` is unclear, and the function behind it is the runtime's flag-updating step, `RecomposeScopeImplKt.updateChangedFlags`. I am switching the import and the call to that name and keeping the argument exactly `this.changed | 1`. That way the value that reaches Show does not change.

The same `f2` usage shows up in many other restart lambdas. Some force `| 1` on captured flags, some pass fixed masks like 3073 or 385, and some pass a second `changed1` or default mask unchanged. All of them get the same rename, and the other arguments stay as they are. I still need to grep for any remaining `f2` references, because more files use it. A test should check that a restart still calls Show with the forced bit set and that the build resolves against the runtime.